The task navigator's editor entry point doesn't match the naming of its sibling dialog methods such as showTaskDialog and showTaskDraftDialog. Its parameter names, and those of the draft dialog, don't say what callers actually pass. The dialog result observers also still accept null actions. The navigator contract should read consistently and line up with its implementation and the non-null observer callbacks.

Right now TaskNavigator declares showTaskEditor taking requestCode, position, calendarDay and inEditableMode, plus a lifecycle owner and a callback. showTaskDraftDialog uses the same four names. I'm renaming the editor method to showTaskEditorDialog so it sits alongside the other dialog methods, and I'm renaming its integer and boolean parameters to x, y, priority and editable. The draft dialog gets x, y, priority and isLayersDisabled. In both, the callback becomes observer, because it is an Observer. AppNavigator's override has to be renamed in step. Its parameter list uses different names again, so I still need to check that its order and types line up with the interface. Call sites that use named arguments will break and need updating.

The result observers change with this. TaskEditorResultObserver and the draft observer in DraftFragment now override onChanged with a non-null action, probably to match the Observer signature in use. The doc note that null is ignored goes away. A test should confirm that a PriorityChanged action reaches updateTaskPriority with the given position, and that a reset still goes to the presenter.